The trading callback interface and the activity's notification methods are being renamed across the app, and the favourite-update callback still uses the old names. As a result it no longer compiles against the updated interface and activity. It needs to follow the new naming for server errors, transport errors, session expiry and user notices, with behaviour unchanged, so the callbacks stay consistent and the build works.

FavoriteUpdateCallback implements TradingApi.TradingCallback. On a response containing "SESSEXPD" it parses the expiry and calls onSessionExpired on the activity. Its onError(String) handles a server-side message, and onFailure(Throwable) shows the timeout text through showLoading for a SocketTimeoutException, or otherwise sends the no-network string through activity.showMessage. The interface is moving to onServerError(String) for server messages and onError(Throwable) for transport failures. The activity is moving to showSessionExpired and showNotice. The other callbacks and fragments get the same treatment, so this file has to match.

The trap is that the name onError flips from taking a String to taking a Throwable. I rename both methods together and keep the @Override annotations, so the compiler flags any override that lands on the wrong signature. Method bodies stay as they are apart from the renamed activity calls, including the progress bar handling and the timeout branch. This is only a rename. Any remaining callers or implementers of the old names elsewhere still need a look. A test should confirm that a SESSEXPD response reaches showSessionExpired, that a timeout shows the connection_timeout text, and that other throwables produce the no_network notice.